The JSON helper class uses parameter names that say nothing, such as obj and str, in toJson, fromJson, fromJsonType and convert. Anyone reading a call site or an IDE hint cannot tell which argument is the JSON text and which is the object being serialized. The same problem shows up across the codebase in callbacks and connection interfaces, where s, i and str appear. The parameters should carry names that describe their role, so the helpers are easier to read and use correctly. Behavior must stay exactly the same.

In JsonUtils, toJson(Object obj) gets the shared Gson. It calls gson.toJson directly when the instance check fails and otherwise goes through GsonInstrumentation.toJson. fromJson(String str, Class<T> cls) and fromJsonType(String str, Type type) use the same split and return null on JsonParseException. convert(Object obj, Type type) serializes and then deserializes. None of this logic is wrong. The trouble is that obj and str tell a reader nothing. I'll name the serialized input src and the JSON text json, which matches the naming Gson's own fromJson and toJson use, so the wrapper reads the same as the library it wraps.

The change is a pure rename. Both branches keep passing the same values in the same order. The catch blocks, the instance-check branching and the return values all stay as they are. I'm not changing the odd "!(gson instanceof Gson)" check, because it is outside the scope of a naming cleanup. In convert, the local String variable is already called json, so naming the parameter json there would not compile. The parameter there becomes src, which avoids the clash.

Java parameter names are not part of the method signature, so callers need no edits. The same idea applies to other files. Callback parameters such as onResponse's s and i become response and responseCode. In ConnectionHost and its implementers, str, s and address become serialNumber, and in the spinner adapter index arguments become position. Those implementers should be kept consistent with each other, though mismatched names would still compile. No new test is really needed. The existing tests for JsonUtils round-trips, null on malformed input, and convert should keep passing unchanged, and that confirms behavior did not move.